Looking up a task's subtree by logical path returns too much. Because each path is matched only as a plain prefix, a task whose path merely starts with the same characters is treated as a descendant. For example, path "12" also pulls in "123" and everything under it. Only the task itself and its real descendants should come back. Otherwise unrelated tasks show up as children and get acted on with the subtree.

Right now findChildrenByLogicalPaths builds one "logicalPath like :logicalPath_i" per requested path and binds the path with "%" appended. Logical paths are dot-separated chains of ids, so "12%" matches "12" and "12.5", but also "123" and "1234.7", which are unrelated siblings or cousins. The fix is to anchor the match on the separator. For each path I emit "logicalPath = :logicalPath_i OR logicalPath like :childPath_i". The first is bound to the exact path, so the task itself is still included, as the old prefix match did. The second is bound to path + ".%", which covers descendants at any depth but never a row that only shares leading digits. I keep one pair of parameters per index so the names stay unique. I keep the existing OR joining and the outer parentheses, so the whole group still sits under the single AND.

I could have appended only "." and dropped the exact match, but then the root row would drop out of results, which changes behavior for callers. The same faulty prefix pattern probably lives in TaskDaoImpl's subtree and "not like" exclusion queries, and those need the same separator-anchored treatment. The javadoc must change too. It still notes that % and _ in a path act as wildcards, which stays true. A test should check that "12" returns "12" and "12.3.4" but not "123" or "123.1", and that a list of several paths binds every parameter.